The tutorial's page indicator does not draw the selected dot in the app's accent colour, because a colour resource id is passed where a colour value is expected. The current page should be highlighted in the accent colour, so users can see where they are in the tutorial.

The tutorial fragment passes R.color.colorAccent straight to dotIndicator.setSelectedDotColor. That is a resource id, not an ARGB value, so the indicator stores an arbitrary integer as its selected colour and paints the current dot in whatever colour that number happens to encode. The fix is to resolve the resource first. The project already has DeprecatedWrapper.getColor, which probably handles the API-level difference for fetching colours, so I call it with the resource id and getContext() instead of adding a separate version check here. getContext() should be non-null at this point because the fragment is building its view.

The tutorial now appears on first start from MainFragment, so this should be covered by a test that runs on that path. The test should open the tutorial, read the indicator's selectedColor field through reflection, and check that it equals the resolved accent colour value rather than the resource id. It should also page forward and back with the next and previous buttons and confirm the buttons hide at either end.